When call setup fails with an initialization error, the call is marked inactive, but the camera, audio and peer connection stay running. The socket grace-period monitor also still starts. A failed start should release everything it opened and should not monitor a call that never began.

Right now the catch block that logs CRITICAL_INIT_ERROR only clears isCallActive and currentTargetId. Any resources already opened before the exception stay live: the camera via cameraEngine, audio via audioEngine, and the WebRTC connection for activeGeneration. The grace-period monitor after the try also starts unconditionally, so it would watch a socket for a call that doesn't exist. I'll cancel any existing socketCheckJob. Then I'll capture activeGeneration before resetting it to -1, so closeConnection gets the failed generation and later events carrying the old generation are probably ignored. Camera, audio and connection teardown run on Dispatchers.Main, which is probably where those engines expect to be touched.

Instead of calling the general end-call path, I'm doing the teardown inline. That path may send signaling or hangup messages we never set up, though that still needs a look. Gating startSocketGracePeriodMonitor on isCallActive covers the failure branch. A test should force an exception during init and check four things: stopCamera, stopAudio and closeConnection are called with the prior generation, and no grace-period job starts.